The speedometer's speed-limit alert is backwards. Once a limit is typed into the max-speed field, the phone vibrates while the speed is at or below the limit and stays quiet above it. The alert should fire only when the speed reaches or goes past the limit, so it warns about speeding and not about normal driving.

In SpeedometerActivity, when the limit field holds more than one character, the code parses it with toInt and vibrates if maxSpeedFromEdt >= speedInKmH. That fires whenever the limit is at least the current speed, which is the opposite of what the field is for. Flipping the comparison to speedInKmH >= maxSpeedFromEdt keeps the "at the limit" case as an alert and silences everything below it. I'm keeping >= rather than a strict >, because the existing test already expects a fix exactly at the limit to vibrate. The comment above the check needs to say the new meaning. The toInt NumberFormatException on non-numeric text is a separate issue, and I'm leaving it alone.

The current test doesn't catch the inversion. It sets the limit only after the first fix, so the first fix never goes through the limit branch at all. I'll set the field to 72 before fix a, which is 12.5 m/s, or 45 km/h. Then the test checks that a speed under the limit leaves the vibrator off, while fix b at the limit should still vibrate. The class doc should describe both cases.